The preview in ContractOfferListScreenComposables reads the local Context through a cast to the unclear type ecp. Readers can't easily tell that this is a composition-local lookup. It should refer to Compose's own CompositionLocal type, like the sibling screens, so the code reads consistently.

Today the composable pulls the Android Context by calling composer.O on the result of AndroidCompositionLocals_androidKt.getLocalContext(), cast to app.fetch.ecp. Nothing about that name says what it is. The value is the local-context composition local, so the cast reads far more clearly as androidx.compose.runtime.CompositionLocal. The same substitution is happening in the transaction list, transaction details, discount category, digital gift preview and gift success files. In those files other unclear runtime names are being swapped for Applier, CompositionLocalMap and ScopeUpdateScope.

In this file the only use I need to touch is the context lookup. So I replace the ecp import with the CompositionLocal import and change the one cast. The Gson and AssetManager logic after it stays as it is. I am keeping the cast rather than dropping it, so the call still matches whatever signature composer.O expects. Whether getLocalContext() returns a type that is compatible with CompositionLocal still needs a look against the other converted files. Other files may still import ecp, so I keep the class itself. A compile check, plus a quick run of the preview to confirm it still renders with assets loaded, covers this.